The static field on HomeActivity that holds the capture-interval unit chosen in the capture-time dialog is called `cachedTitle`. The name says nothing about its purpose, and it misleads anyone reading the save logic or the spinner listener. The field should be renamed to say that it holds the selected unit label. The MilliSec default, the unit comparisons and the interval behaviour must not change.

Right now `HomeActivity.cachedTitle` starts as "MilliSec". SpinnerUnitListener overwrites it with the spinner's selected item text. CaptureTimeSaveListener compares it with "MilliSec", "Sec" and "Minute". Those comparisons decide two things: whether the under-50 check applies, and how `Bluetooth_Activity.captureInterval` is scaled along with the stored unit code 0, 1 or 2. The value is a unit label, not a cached title, so the name hides how these three places are connected. I am renaming the field to `selectedUnit`. I could leave it as is and add comments, but a comment cannot fix a misleading name at every use site. A rename keeps the change small and introduces no new mechanism.

The rename is purely mechanical. The default and every string comparison stay exactly as they are, so validation and interval math behave the same. The field is public and static, so every reference has to move together: the declaration in HomeActivity, the assignment in SpinnerUnitListener, the four comparisons in CaptureTimeSaveListener, and HomeActivityTest, which asserts the value after `setSelection(1)`. I will probably also search the rest of the project for other uses. The existing test should keep pinning that selecting index 1 sets the field to "Sec".